The "more topics" activity no longer builds against the current market utilities and base activity. It still calls the old card-type accessor, and it passes an extra owner argument to the coroutine launcher. Its loading callback also refers to a skeleton placeholder that the class never declares. The screen should compile again and behave as before: show the skeleton on the first page load and map each card in the response to its card type. Other market screens are being moved onto the same helpers at the same time.

In `getAllTopicList`, the activity calls `launch(this, { ... })`. Its `showLoading` callback calls `skeleton?.showSkeleton()` when `offset == 0`, but the class has no `skeleton` member. When it builds the list, it wraps each card with `MainClassifyWrapper(it.getCardType(), it)`. The market util package now exposes the card type as a `cardType` property, not a `getCardType()` function. `MainClassifyFragment` moves to `it1.cardType` in the same pass, along with `isListType()`, `enableOverScroll` and the receiver-style `judge`. So this file has fallen behind a wider API cleanup and probably no longer compiles.

The fix is mostly mechanical. I import `cardType` in place of `getCardType` and read it as a property. I drop the explicit `this` from `launch`, since the launcher probably takes its owner from the receiver now. That is worth checking against the `BaseVMActivity` signature so the call doesn't resolve to an unintended overload. For the skeleton, I add a nullable `Skeleton?` field, which keeps the existing safe call valid. I don't force a non-null lateinit, because the loading callback may run before the skeleton is bound. A null field then just means no placeholder instead of a crash. The field still has to be assigned where `bindSkeleton` is used with `SkySkeletonConfig`, and hidden on success or error. I need to confirm that wiring in the rest of the class.

A test should pin down that the skeleton shows only when `offset` is 0, not on later pages. It should also check that each card in `cardList` becomes a wrapper with the same type the fragment assigns, and that a null `cardList` yields an empty wrapper list.